The calendar screen starts its network requests by passing bare numbers (0 and 1) to say whether each call is a GET or a POST. Someone reading the code cannot tell what 1 or 0 means without looking up the request helper, and it is easy to pass the wrong value. The three calls are adding a note, fetching calendar data and fetching the schedule. Each should state its HTTP method by name, so the intent is clear and the screen sends the same requests as it does today.

In CalendarActivity, three places build an AsyncVolleyRequest and pass the HTTP method as a plain integer. Adding a calendar note uses 1 and posts its params to Config.addCalenderNote_url. Loading calendar data uses 0 with an empty postParams list and an eventid query string on the URL. Loading the schedule uses 1 and posts the timezone offset. Read against Volley's numbering, 0 is GET and 1 is POST, which fits how each call is built. The numbers are correct but say nothing on their own.

I'll replace each literal with Volley's named constant: Request.Method.GET for the calendar-data fetch, Request.Method.POST for the other two. This needs an import of com.android.volley.Request. I'm keeping the int parameter on AsyncVolleyRequest rather than adding a wrapper enum or new overloads. That would mean changing the helper and every other caller, which goes beyond this screen. The Volley constants are already the values the helper probably hands to Volley, so nothing changes at runtime as long as AsyncVolleyRequest really treats 0 and 1 as Volley methods. I still need to check that in the helper instead of assuming it.

Other screens probably pass bare numbers the same way. Those are worth a follow-up, but this change stays in this file. The one case to watch is a name clash with another class called Request in this file's imports. The compiler would catch that. A test should confirm each of the three calls still uses the same method as before: POST for adding a note, GET for the calendar data, POST for the schedule. It should also confirm the same URLs and params are sent.